SpannableWidgetView exposes its supported size flags as a bare Int from a getter method, and its widget condition also through a getter method. Callers have to decode the Int by hand. Both should be plain Kotlin properties, and the size flags should be typed with the Glance AppWidgetSize so their meaning is explicit.

Today the interface declares getSizeFlags() returning Int and getCondition() returning WidgetCondition. The Int carries no type information. Every implementer and caller has to agree on a bit layout that the signature never states. Moving to a property typed as androidx.glance.oneui.common.AppWidgetSize makes the contract self-describing. Turning getCondition() into a condition property also matches Kotlin style, and the same getter-to-property cleanup is happening in CyreRelPackageSource. I don't go the other way, as SingletonEntryPoint does with getSALoggingHelper(). There the name/type mismatch is the reason, and nothing like that applies here.

The conversion breaks source compatibility. Every class implementing SpannableWidgetView must override sizeFlags and condition as properties. Any code that currently produces the Int flags needs translating into AppWidgetSize. Kotlin callers move to property access. Java callers keep getSizeFlags()/getCondition() by name, but getSizeFlags() now returns AppWidgetSize instead of int, so they still need a look. I also need to check whether updateWidgetSize or the span checks consume the old Int. A test should check that each implementation reports the AppWidgetSize matching the sizes it previously advertised.